Crash and issue reports only describe the thread that triggered them, which makes hangs and threading bugs hard to diagnose. Reports should also carry the stacks of the app's other live threads, sent as "other_stacks". Separately, gesture recording needs a shared record of the last screen orientation it saw, so it can notice rotations between checks.

ReportHelper already acts as the shared static hub for reporting state, holding the EventHandler and a ten-entry EventQueue cache. I'll keep to that and add two more statics rather than threading new objects through constructors. The first is a StackHistoryProvider that collects every live thread's stack except the calling one, skipping empty stacks, for the report payload. The second is an int screenOrientation that GestureRecorder reads and updates. That field starts at -1 so the first check has a clear "not yet seen" value and isn't mistaken for a rotation. The code that actually attaches other_stacks to the upload, and GestureRecorder's use of the field, probably live elsewhere and still need a look.

ScreenCapture's callback setter is being renamed to setResultCallback, so the screenshot path here has to call the new name. Its behaviour should otherwise stay the same: the storage permission check and the saveScreenshot(timestamp, 90) call are untouched. Tests should pin down that screenOrientation starts at -1, that getStacks never includes the calling thread, and that the screenshot callback still fires.